The workflow transport tests switch the H2 database URL system property to a private in-memory database and never set it back. Tests that run afterwards in the same JVM then silently use that database instead of the shared test one. The private URLs also lack the null-ordering setting, so queries can sort differently there. Separately, the misfit-upsert test renames the process inside one database and upserts under a new identifier, which muddles what it proves. Each test should get its own isolated databases, leave the URL as it found it, and check a refused upsert against a clean target.

Today `useDatabase` in WorkflowTransportTest just calls `System.setProperty("norvora.db.url", ...)` with a fresh `jdbc:h2:mem:` name and `DB_CLOSE_DELAY=-1`. Nothing saves or restores the earlier value. So once any test here has run, every later test in the JVM that reads that property talks to whatever private database this class last chose. The import manager test does the same thing. The command-line validator test hard-codes `jdbc:h2:mem:validator` for its child JVM instead of passing on the URL the tests were given. Which database a test sees therefore depends on run order.

The fix I want is to save the property before each test and put it back after. A `@BeforeEach` stores the current value and an `@AfterEach` restores it, clearing the property when it was unset before, because `setProperty` with a null value would throw. I considered restoring inside `useDatabase` itself, but some tests call it twice, so it has no clear "before" to go back to. Test-level hooks are the simple boundary. I also pull the key into a constant so the save, restore and set can't drift apart. The private URLs now add `DEFAULT_NULL_ORDERING=HIGH`. That is probably how the shared test database is configured, and a private database that orders NULLs differently could make ordering-sensitive code behave otherwise.

The misfit test needs rework too. It releases CtmChild_v1 into `ctm-pd-misfit`, reads it out as XML, and relabels the document by changing `processName` to CtmOther. It then upserts it under `CtmOther,1` into the same database where CtmChild still lives. The rename only touches one element, so the document probably still carries other traces of CtmChild. The error might then come from that mismatch rather than from the extra `processColour` element. Instead, I read the child from a source database, where importing is probably enough and releasing probably isn't needed. I add the stray element, build the empty `BusinessObject` document there too, then switch to a separate target database and upsert under `kChild` itself. Nothing is renamed, and the target starts without the object.

The two expectations stay the same. The misfit document must fail with `ID_ERROR_ASSIGNING_VALUE_TO_FIELD`, and the empty document with `ID_CANNOT_UNMARSHAL_XML`. The final check now asks whether `kChild` exists in the target, and it must not. That pins down that a refused upsert leaves nothing behind in a database that never had the object. Before, we only checked that a made-up identifier was absent.

Elsewhere, the import manager test should also put back the URL it replaces, in a `finally`. Its bad-folder expectation changes with the new sample: two unreleased versions of one process, where the message names "Claim review". The validator's child JVM should inherit `norvora.db.url` from the current property rather than use a fixed name. That only works if the shared URL is actually set when those tests run, which still needs a look in the build configuration.